A partner who has been removed from my contacts can still send a request to control my toy, and the app does not refuse it. Only people I have a mutual, accepted contact with should be able to ask for control; anyone else should get an immediate refusal. Removing someone needs to actually cut them off. Beyond that fix, the contact and toy-control flows have little end-to-end coverage. I want tests for accepting, rejecting and removing partners, for control in both directions, and for the trusted-partner and clear-history behaviour, so regressions here get caught.

When a "VIBEREQ" command with data "REQ" arrives, ServiceChatNew refuses it only if there is no connection or the roster has no entry at all for the sender's bare JID. Otherwise it carries on toward granting or asking. The check is about whether an entry exists, not what state it is in.

That is too weak. A roster entry can exist without a mutual subscription. It could be a pending or one-sided subscription, or an item that probably lingers in a reduced state after a contact is removed. In all of those cases the sender still passes the check. So a partner I removed, or one I never fully accepted, can still ask for control. For a trusted partner, whose requests are probably answered with "ACP" right away, that partner might even get it without a prompt. The condition I actually mean is that both sides are subscribed to each other.

So I fetch the RosterEntry once and reject unless it is non-null and its type is RosterPacket.ItemType.both. A null connection still leads to a null entry and therefore "REJ", so that case behaves as before. The "from", "to", "none" and "remove" types all now fall into the rejection. I could check the local contact tables through dalContact instead. But the roster is what the XMPP server considers the relationship, and the existing check already consults it, so tightening that one condition is the smallest change. It also avoids depending on the local database being in sync. I still need to look at whether other command paths, such as "VIBEPATTERN", gate on contact state the same way. Judging by what the new test expects, a pattern from a partner without control already does nothing.

The tests go in ChatTest and drive these flows end to end. One test accepts one request from the empty-list panel and rejects another from the incoming list. It then removes the accepted partner with a long press. Finally it has that removed partner send "VIBEREQ" "REQ" and waits for "VIBEREQ:REJ", which pins this fix down. Another test covers both directions of control. It checks that a pattern sent before control is granted produces no "VIBEFEEDBACK" and no broadcast to the device or BLE service. Once the partner grants control, a touch on the pad should send "VIBEPATTERN:6|500", and the partner's feedback should appear in the feedback view. In the other direction, accepting the partner's request should reply "ACP" and then route "7|500" both back as feedback and out to the toy. A third test marks the partner as trusted through the profile toggle. It expects an immediate "ACP", then clears the chat and expects "CHATHISTORY:CLR" and an empty stored history.

These tests need View, dalContact, ServiceBLE and ServiceDevice imported. They also lean on helpers such as contacts, broadcast, field, menu, openChat and waitForCommand. I still need to check which of those helpers exist and add any that are missing. Reading the touch pad's listener and the feedback ball's strength by reflection is awkward. It is still the most direct way to drive and observe those custom views under Robolectric.

The rejection test runs against the real roster state after removal. If removal somehow left a "both" entry behind, that test would fail, and that is exactly the regression I want caught. The wait on the incoming list refreshes explicitly, the way a swipe would, so it does not depend on an automatic refresh.